The Google Photos disconnect test checks only half of the flow. After disconnecting, it confirms the "Sign in with Google" prompt comes back, but nothing checks that the prompt actually works. A user who disconnects and then taps it should go through Google's sign-in. The page should exchange the returned account's server auth code for tokens and show the Google albums again. The test should cover that whole round trip, so that a regression in reconnecting after a disconnect is caught, not only a regression in the disconnect itself.

Today `disconnectingGooglePhotosShowsTheSignInPromptAgain` starts the `StubServer`, disconnects through the album list header, and stops once it has found a single shown view with the text "Sign in with Google". I want to keep going from that button. I click it, let the main looper idle, and take the next activity started for result from the shadow of `googlePage.requireActivity()`. In this environment there are no Play services, so Google's sign-in intent comes out with the action `com.google.android.gms.auth.NO_IMPL`. Asserting that action pins down that the button really launches Google's sign-in and not some other screen.

Google's sign-in is an external service, so I don't try to reproduce it. I answer the way it answers. I deliver `Activity.RESULT_OK` with an Intent that carries a `GoogleSignInAccount` under the "googleSignInAccount" extra. I build the account from JSON through a static factory on `GoogleSignInAccount` whose name, `zab`, is unclear. The JSON needs a server auth code ("code-2") and an `expirationTime` far in the future, so the account is probably not treated as expired. I could mock the sign-in client in the page's code instead, but that would skip the real result-parsing path, and that path is what I want exercised.

After a second idle, `auth.hasToken()` should be true, which shows the code was exchanged through the stub server. The albums fragment, tagged "fragment_albums|GOOGLE_PHOTOS", should list `ALL_PHOTOS_EMULATED_BUCKET`, `album-summer` and `album-birthday` in that order, read as `PhotoAlbum` items from the `PhotosAdapter` on `recycler_view`. I still need to check that the stub server accepts "code-2" and serves those albums. I also need to confirm that `Activity`, `Intent`, `RecyclerView`, `PhotoAlbum` and `GalleryAlbumListFragment` are already imported. `GoogleSignInAccount` is a new import. I'll extend the test's doc comment so it describes the re-sign-in step.